Two test classes each contain their own copy of the steps that put the speech engine back into a "new process" state: release it, clear the static status and starting flags, and drop the listener. The copies can drift apart. Tests should share one reset routine so every test starts from the same engine state.

Right now launchMain in MainAndHotWordsTest resets the engine by hand. If ZhuciMainActivity.engine is non-null, it releases it and sets it to null. It sets sEngineStatus to -2 and sEngineStarting to false through ReflectionHelpers, then clears the init listener. RulesTest repeats the same block verbatim at the start of the test about a screen opened while the engine starts. Because both copies reach private static fields by name, a rename or a new static in ZhuciMainActivity would have to be fixed in both places. Missing one would quietly leave a test with stale engine state.

AppTestSupport already collects shared test helpers like waitFor and the mic setup, so it is the natural place for a static resetEngine helper. That class needs the ReflectionHelpers import. A JUnit rule or base class would be heavier, because only some tests want the reset, and only at specific points. After the move, both call sites should behave exactly as before. launchMain should still wait for getEngineStatus() >= 0, and the RulesTest case should still see no engine until it is ready.